On the first and last pages of the common view pager, the side-swipe callback can fire when it should not. Once a drag passes the threshold, the edge flag stays set even if the user drags back, and it carries over to later gestures. With scrolling disabled, the pager also stops receiving the rest of a gesture. The callback should fire only for a real edge swipe in the current gesture.

Right now `isDealRightSide` and `isDealLeftSide` are only ever set to true, on ACTION_MOVE, when the drag from `startX` passes `criticalValue` on the last or first page. The lines I'm changing never set them back to false, and `dispatchTouchEvent` only records `startX` on ACTION_DOWN. So after one long drag the flag is latched. That holds if the user pulls back before lifting, and probably into the next gesture too, unless the ACTION_UP branch clears them, which I still need to check. I'll reset both flags on ACTION_DOWN in `dispatchTouchEvent`, because dispatch sees every down event even when a child handles the touch. In ACTION_MOVE I'll assign the full boolean expression each time, so the flags track the finger's current position and not its furthest point.

Separately, `onTouchEvent` returns false when `isScrollEnabled` is off. That tells the framework the view doesn't want the gesture, so later MOVE and UP events probably never reach the edge-detection code. Returning true keeps the stream coming. Tests should check that a drag past the threshold and back, then release, fires no callback. They should also check that a following short tap fires none, and that a real edge swipe still fires with scrolling disabled.